Three helpers in TrigMath give wrong results. The unpacked arc lookup table has steps where its in-between entries should be smoothed. Asking for a random value in a range whose bounds are equal throws instead of returning that value. Point-to-segment projection is off because the segment length is truncated. All three feed geometry and randomness, so they need correcting.

In the arc table expansion, each odd slot is meant to be the midpoint between two neighbouring packed entries. Today it averages arcTable[i - 1] with packedArcTable[i / 2]. For odd i, the previous slot was filled from that same packed entry, so the "average" is just the value again and no interpolation happens. Averaging with packedArcTable[i / 2 + 1] gives a real midpoint. I still need to check the loop bound against the packed array length so the last odd index does not read past the end.

The random-range helper swaps min and max when needed, then takes nextRandom() modulo (max - min). When the bounds are equal, that is a long modulo by zero, which throws. Returning min early is the plain answer, since there is only one value to give. In the projection, the integer sqrt truncates, so squaring it again does not give back dx²+dy²+dz². Dividing by the summed squares directly is both exact and cheaper. Tests should check a smooth table between packed samples, that equal bounds return the bound, and that the foot point is right for a segment whose length is not a whole number.